Each note checkbox in the TuningResolution applet starts out unchecked and silent, so the user has to click every box before anything is heard. The boxes should start checked with their notes already playing, and the box state and the sound should always agree.

Each note box stores its `note` and reacts through an `ActionListener`. On a change, it reads `synthContext.getTickCount()` so the stage change takes effect at once. Action events fire only when the user clicks, never when the selection is set from code. So if I just call `setSelected(true)` in the constructor, the box would show checked while the note stays silent. I could call the listener body by hand after selecting, but that copies the logic. Switching to an `ItemListener` is simpler, because it fires on every selection change, whether from a click or from code. I then select the box at the end of the constructor, after `note` is assigned and the listener is attached.

The catch is that the listener now runs during construction. `synthContext` and whatever the hidden branch uses must already be set up before the boxes are built. I still need to check that order where the boxes are created, and probably that the synth is started by then. A test should pin down that each box comes up checked with its note sounding, and that unchecking and rechecking stops and restarts it.